The abstract API client is hard to read because its names describe the wrong thing. The boolean passed through the JSON request, the form post and the common-parameter step is called "encode" or "escape", but it decides whether device identifiers go into the request. The timeout parameters use a snake_case style that differs from the rest of the code. The OAuth header builder calls the realm value a nonce. Sorting parameters for the signature uses an untyped comparator with casts. The caller's bitmap-loading method is named as if it returns a path. Fix the names without changing any behaviour.

The base client sends every request through the same path. requestJsonWithTimeouts calls postForm. postForm checks the URL, calls appendCommonParams, builds the signed OAuth header, sets the connect and read timeouts on the HttpURLConnection and posts the form. One boolean travels down that whole chain. It is named "encode" in three places and "escape" in the abstract appendCommonParams. What the subclasses do with it decides whether device identifiers go into the common parameters. A reader who trusts the name will think it controls percent-encoding, and the signing code nearby really does percent-encode values, so the confusion is easy to fall into. I am renaming it to showDeviceIds everywhere it appears in this class, including the abstract requestJson and appendCommonParams signatures, so the contract says what implementers receive.

The timeout arguments, timeout_connect and timeout_read, appear in requestJsonWithTimeouts, postForm and fetchBitmap. I am renaming them to connectTimeout and readTimeout. They are passed straight to setConnectTimeout and setReadTimeout, so only the names change and the values and their order stay the same.

In the OAuth header code, the local variable nonce holds the empty string. buildOAuthHeader only ever places it inside realm="...". Calling it a nonce is wrong, because an OAuth nonce is a separate per-request value. I am renaming both the local and the buildOAuthHeader parameter to realm. The header text does not change: it still begins with OAuth realm="" and continues with the extra parameters in TreeMap key order.

The parameter sort in the signature base uses a raw Comparator. Its compare(Object, Object) casts both arguments and forwards to a helper, compareParams, which compares names with String.compareTo. I am replacing that with a Comparator<NameValuePair> whose compare method does the name comparison directly, and dropping the helper. Ordering stays identical. Collections.sort is stable, so pairs with the same name still keep their merge order, and that order matters for the signature. A separate sort key or a different stable-sort approach would add risk without any benefit, so I am not considering one.

Outside this class, the API caller's getUrlPath actually loads a Bitmap. It is being renamed to fetchBitmap to match the protected fetchBitmap(url, connectTimeout, readTimeout) here. ViewLoader's button fetching and FullscreenTest now call the new name. The subclass that implements requestJson and appendCommonParams probably still uses the old parameter names and should be renamed to match, though the compiler will not require it. I still need to check for any other callers of getUrlPath and any overrides of postForm or requestJsonWithTimeouts.

Since nothing should change behaviour, the tests should hold behaviour steady. One should confirm that the signature base orders parameters by name and keeps the order of duplicate names. Another should confirm the Authorization header still starts with an empty realm. The existing FullscreenTest check, where a silent server makes the button image fail with an ApiException within the configured timeout, shows the renamed timeout parameters still reach the connection. A test that toggles the device-id flag through requestJson would show the renamed boolean still reaches appendCommonParams.